The factories in the injection package depend on types with opaque names: a_2 for providers, c_2 as the factory interface, and f_2.e for the null check on module results. A reader cannot tell what StoreFactory and its siblings implement or depend on. They should use the standard provider type, a clearly named scoped-provider interface, and the usual null-check helper for values returned by a provides method. Behaviour must not change.

StoreFactory holds an AppModule and an a_2<RequestApi> named contextProvider, implements c_2<ViewStateSource>, and its static createAdapter passes module.createAdapter(requestApi) through f_2.e. The comment says what that field holds, but the types say nothing about their role. I am replacing a_2 with javax.inject.Provider, c_2 with app.inject3.ScopedProvider, and f_2.e with Preconditions.checkNotNullFromProvides. The other factories (CacheFactory, PresenterFactory, SessionFactory and the rest) get the same edit so the package stays consistent. I am not adding a local wrapper, because that would only move the unclear name to a new place.

I keep the misleading contextProvider field name and its comments. Renaming the field would widen the change to every factory. Still to check: that ScopedProvider declares the get() this class implements, that f_2.e had the same null-check contract as checkNotNullFromProvides, and that callers passing an a_2 to create() now pass a Provider. A test should confirm that createAdapter still returns the module's result and that a null from the module still throws.